Our custom views, dialogs and map markers cast every findViewById result explicitly, for example (SimpleDraweeView) or (TextView). The casts add noise and get flagged as redundant now that the lookup method is generic and infers the target type. We want these lookups cleaned up across the project so the code reads plainly, with no change in behaviour.

In FlowLayout, both loops inflate prasise_user_list_item_view with this as the parent and false for attach. Each loop then looks up prasise_users and total on the inflated RelativeLayout and casts the results to SimpleDraweeView and TextView. With the generic findViewById, the type is inferred from the variable being assigned, so the casts do nothing. They would only be needed if the method returned plain View. I will drop them and leave the inflate call's own cast to RelativeLayout alone, because inflate still returns View. If a layout id ever points to the wrong widget type, the failure stays a ClassCastException at the same assignment. That failure just comes from the compiler's inserted cast instead of ours.

The same pattern runs through ShowMoreTextView, SettingMenu, RvRefreshHeader, TipDialogFragment, LoadingDialog, CallPhoneDialog, MachineMapView and probably other classes, so I am sweeping them together. Dialog and Activity lookups also need the generic signature, which the compile-SDK and support-library levels should already provide, though that is worth confirming. I am changing no logic. A clean build plus a quick check that each screen still inflates and binds its widgets is enough; unit tests would pin nothing new.